Our view binding classes do their child lookups through a helper in the viewutil package called WebKeyValueStore. The name is unclear, it has nothing to do with view binding, and the methods (findChildViewById in some modules, findNestedView in others) take their arguments in a non-standard order. This affects the convert-RC confirm item binding and similar classes in the rewards and design modules. These lookups should use the standard AndroidX view binding lookup, so that binding code is uniform across modules and easy to read. Each binding must still bind the same views and report a missing id the same way.

ItemConvertRcConfirmItemBinding's bind method resolves nine child views inside a labelled missingId block. For each one it assigns the resource id to the local id, fetches the view with WebKeyValueStore.findChildViewById(id, rootView), and casts it to TextView, ImageView, Barrier or TagItem. It then breaks out of the block on null, so the code after the block can report which id failed. The divider item_convert_rc_comfirm_line is the one lookup with no cast, so any View type passes. All of this is sound. The only thing wrong is the helper behind each lookup. It lives in viewutil, its name is unclear, and its signature puts the id before the root view.

The lookup semantics are already covered by androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. I want every binding class to use it. Then the binding code reads like ordinary view binding output and depends on the library rather than a project-local utility. For this file the work is mechanical. I swap the import and change each call to ViewBindings.findChildViewById(rootView, id), flipping the argument order. The casts, the null checks, the break missingId statements and the order of the id assignments all stay exactly as they are. That matters, because the id left in the variable is what gets reported when a view is missing.

One alternative is to keep WebKeyValueStore and have it delegate to ViewBindings internally. That would shrink the change but keep the confusing name and argument order in every binding. Another option is plain rootView.findViewById. I don't want that, because the intent of these calls is a lookup among the root's children. As I understand it, that is exactly what ViewBindings.findChildViewById does: it searches the children of a ViewGroup and does not match the root itself.

That point is the main edge case. I still need to check that WebKeyValueStore's lookup behaves the same way. If it also matched the root, a bound id that equals the root's id would stop resolving. In this file the root is never looked up through the helper, but I will confirm that none of the nine ids sits on the root in the layout. The casts keep their current behavior. A view with a matching id but the wrong type, a TagItem slot holding a plain view for example, still throws ClassCastException rather than being reported as missing.

The same replacement applies to the other binding classes that use the helper. The design module's LayoutExpandCollapseMenuBinding uses findChildViewById. The rewards module's ItemCyteroHistoryDetailsBinding and ItemRcsummaryExpiryChildBinding use findNestedView and pass the R.id constant directly rather than the id variable, so their arguments are easy to get wrong when reordering. Each of those modules probably needs the AndroidX view binding artifact available at compile time, and that needs a look in their build configuration. Once no callers remain, the viewutil helper can probably be deleted, but I should search the whole project for remaining uses before removing it.

A test should inflate the confirm item layout and call bind, asserting that every field is non-null and has the expected type. A second case should bind a root missing one of the ids, such as convertRc_transaction_confirm_supplementary_barrier, and check that the failure names that id. That pins down both the swapped argument order and the preserved missingId reporting.